When I pause a title, switch to another channel and come back, playback restarts from 0 instead of where I paused. After a stop, coming back should start the title again at its start point, not at the old pause point. Also, pressing digit keys 5 through 8 does not tune to those channels the way 9 does. All of these should behave consistently.

The channel-entry code already works out a resume point. resumeNPT starts as the title's startnpt, and if the channel's paused flag is set, it seeks to title.position instead. Then it throws that away: it logs "overwrite position to 0" and calls rtsp.playAt(0). So paused titles never resume, and titles with a nonzero startnpt ignore it. The fix is to pass resumeNPT to playAt and drop the overwrite and its comments. That also means non-paused titles now start at startnpt rather than 0. That is intended, but it is a visible behaviour change.

Once resume works, stop exposes a problem. Stop seeks to startnpt, sets paused, and pauses, but it leaves title.position at whatever an earlier pause stored. Returning after pause-then-stop would jump back to that old point. I could clear the paused flag in stop, but keeping one path is simpler: after rtsp.pause(), I record rtsp.getPosition() into the title's position, so stop writes the start position itself. The comment then says that both pause and stop store it. Separately, digits 5–8 just need to fall through into the VK_9 case, which derives the channel from keyCode - VK_0.

Tests should pin three things. First, pausing at 30 then going away and back issues PLAY npt=30-. Second, pausing at 50, stopping, then going away and back issues PLAY npt=5-. Third, key 6 lands on channel 6.